The text-to-speech-to-file feature reports failure for requests that actually succeed. Right after the engine is asked to write the audio file, the code checks whether that file exists and is fresh. The engine writes the file in the background, so the file is usually not there yet. Listeners get a failure, and sometimes two failures for one request. For short text, completion can also go unnoticed. The file should be judged only once the engine says it is finished, and each request should report exactly one outcome.

Right now writeToFile calls tts.synthesizeToFile first and only then sets the utterance-completed listener. For a very short text, the engine can finish before the listener is attached. After the try/catch, the method builds a File from filePath and calls onErrorHandler in two cases: the file is missing, or its last-modified time is more than 30 seconds old. Synthesis is asynchronous, so this check almost always runs before the file is written. It also runs after an exception has already called onErrorHandler in a catch block, which gives a double failure report.

I will move the listener registration ahead of synthesizeToFile and take the file check out of writeToFile. The same check, missing or older than 30 seconds, belongs at the top of onUtteranceCompleted. It calls onErrorHandler and returns early, so listener.onComplete and any playback never run for a bad file. I could poll or wait in writeToFile instead, but that would block the caller and guess at timing. The engine already tells us when it is done, so using that event is the better choice. The catch blocks still report their own failures. The completion callback needs filePath to be a field, which it probably already is, but that still needs a look.

The test should pin down the order of events. Right after init, before the engine reports done, no event may fire. Once the file exists and onDone arrives, the only event should be "complete". When no file is written, onDone should produce a single "failed", and the engine should be shut down afterwards.